MainActivity no longer matches the APIs it depends on. The base activity now exposes the screen name as a property instead of a getter method. TermsViewModel now exposes documents, user and acceptance as Kotlin properties. The user store's method for recording the signed-in user has been renamed. The router attacher now comes from Conductor. Until MainActivity is brought in line, the app does not compile. The terms-acceptance flow and the user observation on resume should keep working exactly as they do today.

MainActivity currently overrides getScreenName() as a function. It calls userStore.store(user) and imports RouterAttacher from a routing package. It also goes through Java-style accessors on TermsViewModel: getDocuments(), getUser(), getAcceptance() and setAcceptance(). TermsViewModel already declares documents as a getter property and acceptance as a var, so the accessor calls are stale. ControllerActivity has the same screenName and RouterAttacher mismatch, which points to the base class and the attacher having moved together. That file gets the same treatment.

The fix I want is mechanical. First, override screenName as a val with a getter returning activityTag. Second, alias com.bluelinelabs.conductor.Conductor as RouterAttacher so existing call sites keep the old name. Third, switch to property access on the view model. Fourth, call userStore.identifyUser. Aliasing the import is less churn than renaming every RouterAttacher use, and ControllerActivity uses the same alias, so the two stay consistent. I am assuming Conductor offers the attach call MainActivity relies on; that still needs a look. For user, I probably need to confirm the view model exposes it as a property, since that file is only partly visible to me.

Behaviour should not move. reObserve is still used so repeated onResume calls don't stack observers. fetchTermsStatus still runs only when nothing is shown yet. The disposable is stored in acceptance and disposed through the null-safe apply in disposeSubscription. A test should check that resuming twice registers a single user observer. It should also check that accepted terms with the before-get-started preference set still load the document list, and that disposal happens when the acceptance subscription is disposed.